Some values that serialize without complaint cannot be read back. A Byte, a BigDecimal, or a Date subclass such as java.sql.Timestamp is written out, but reading it fails with "cannot read a value of type …". An enum constant that has its own body is recorded under an anonymous class name that is not an enum, so it cannot be restored either. Every one of these values should survive a write-then-read round trip with the same type and value, so stored settings are not lost.

On the write side, the Type attribute comes from v.getClass().getName(). For an enum constant with a class body, that is an anonymous subclass such as Foo$1. When reading, the code loads that class, but c.isEnum() is false for the subclass, so it falls through and throws. Using getDeclaringClass() for enums records the real enum type. The text is already written from name(), so Enum.valueOf on the declaring class works. Constants without a body keep the same type name they have now.

On the read side, the chain of type-name checks has no entry for java.lang.Byte or java.math.BigDecimal. I add both next to the other number types. The text for these probably comes from the default string conversion, and BigDecimal's constructor accepts its own toString output, including exponent notation. Dates are written as getTime(). Rather than list each Date subclass by name, I take any loaded class assignable to Date and call its public long constructor through reflection. That covers java.sql.Date, Time and Timestamp at once. A Timestamp keeps only millisecond precision this way, because that is all getTime() wrote. That is a limit of the current format, not something I change here.

The reflective call can throw NoSuchMethodException, InvocationTargetException and similar exceptions. I wrap them in the same IllegalArgumentException style. The new ReflectiveOperationException catch must come after the ClassNotFoundException one, because it is the supertype. Tests should round-trip a Byte, a BigDecimal with scale and an exponent, a Timestamp and a java.sql.Date, an enum constant with a body (checking that the Type attribute names the enum itself), and a plain enum whose output stays unchanged.